The reminder feature is switched off in the app's state machine. Tapping a reminder button does nothing useful: the dialog doesn't open with saved days and time, and chosen reminders are never stored or scheduled as weekly alarms. Reminder actions need to reach their side effects again, so users can set, edit and clear meditation reminders and actually get notified.

Right now the state machine has the reminder middleware commented out in three places: the import, the constructor parameter, and the `.plus(reminderMiddleware.middlewares)` step in the chain that gathers every feature's effects. Reminder actions such as `OnReminderButtonClicked` or `LoadReminderTime` still pass through the reducer, but nothing turns them into effects. So nothing reads stored reminders, nothing opens the screen through the coordinator, and nothing schedules alarms. The fix here is to restore all three, putting the reminder middlewares back in the same place in the chain, between `rainbowZenMiddleware.effects` and `moodTrackerMiddleware.actionHandlers`.

The constructor gains a required parameter, so every place that builds `ApplicationStateMachineImpl` has to pass one. In the app component that means a `createReminderMiddleware()` factory, plus a single Room reminder database per process and a repository behind each of the save and fetch use cases. The middleware class itself has to exist with a `middlewares` property. Its fetch dependency is typed `DeleteReminderUseCase`, which is a confusing name, and I'll note it but keep it. A test should check two things when the button is clicked: a stored reminder with days emits saved days and its time, and an empty or missing reminder falls back to the preselected day and time. Another test should confirm that the reminder effects are really part of the combined middleware list.